Implementations of the location listener name the callback parameters inconsistently. LocationService calls the first two values longitude and latitude, and the text fields province, city, district. This misleads anyone reading the upload path and invites coordinate swaps. Rename them to match the listener's actual parameter order, with no change in behaviour.

In LocationService, onLocation names its first argument longitude and its second latitude. Among the other listener implementations, only OrderMapFragment already treats the order as latitude, longitude, then province, city, district and street. The first argument goes into AppData.longitude and is passed first to uploadLocation, which forwards it first to ForemanApi.updateForemanLocation. The fourth parameter is called city even though that position carries the province. So the names, not the values, are wrong. I plan to rename every parameter to match the listener order (latitude, longitude, address, province, city, adCode) and to rename uploadLocation's parameters the same way.

The main constraint is that nothing at runtime may move. AppData.longitude keeps getting the first argument, AppData.latitude the second, and the upload keeps the same positional order. That makes the assignments now read AppData.longitude = latitude. Whether AppData's fields or the API's parameter names are themselves swapped still needs a look, but that is separate. The same renaming is needed in the fragments that implement the listener. A test should feed a fixed fix into onLocation and check that AppData and the arguments reaching updateForemanLocation are identical before and after.